The host's step-by-step screen printout shows only text, web-view pages, message bars and toasts. A screen that displays a file, such as a PDF or an image loaded from a file or the network, looks empty in the output. That makes it impossible to tell whether a file detail actually showed its content. Each step's output should also report a shown PDF view and any loaded image with its pixel size.

Today, after each step, the host prints the trimmed non-empty text of every shown TextView. It also prints each shown WebView's last loaded data as plain text via Jsoup, marked W, plus the message bars and toasts. A file detail screen that renders a PDF into a PDFView, or an image into an ImageView, has little or no TextView content, so the printout says nothing about whether the file arrived. Other tests now drive a Box PDF into ExternalFileFragment's pdfView under a ShadowPdfRenderer, so the host should report this too.

I'll add two markers alongside the existing ones. P is printed for each shown PDFView. I is printed for an ImageView whose drawable is a BitmapDrawable whose class simple name is "PicassoDrawable", along with the bitmap's width and height. Matching on that name limits I to images loaded from a file or the network and skips static placeholders and icons that are also BitmapDrawables. That beats printing every ImageView, which would flood the output. A null drawable or bitmap is dropped by mapNotNull. I'll extend the header comment to mention both markers. A check should pin that a PDF detail step prints the P line and that a loaded image reports its size.